The shared dialog, toast, snackbar and permission helpers in app.filebrowser.ui, like AlertDialogRunnable, are tied to BaseFileActivity. Activities such as the image viewer, web view and web file server screens now need them from a common base activity. The helpers should accept that base instead.

AlertDialogRunnable stores a BaseFileActivity in a public final field and takes one in its constructor. run() reads it into a local of the same type before building the dialog. The same narrow typing runs through PermissionClickListener, PermissionArrayClickListener, TextDialogRunnable, ToastRunnable, SnackbarRunnable, ReloadClickListener and AppSettingsClickListener. So any activity that is not a BaseFileActivity cannot use these helpers. ImageViewerActivity, WebViewActivity and WebFileServerActivity are moving to extend BaseActivity. I am retyping the field, the constructor parameter and the local in run() to BaseActivity, and doing the same across the sibling helpers.

Keeping overloads for both types would double the surface for no gain. One base type is simpler. This only works if BaseActivity exposes everything run() touches. TextDialogRunnable reaches into activity.webFileDialog, for example. The rest of run() here still needs checking against BaseActivity's members. Every caller must also now pass a BaseActivity, so remaining BaseFileActivity references across the project need a sweep. The main check is that the project compiles. Beyond that, a dialog raised from one of the migrated activities should still show its title, message and both buttons.